ServerFinder still depends on the old app.util.MathUtils helper and on the encoder's decode method. The rest of the game has moved to a shared math helper and to the renamed decode entry point, so ServerFinder has to move with them or it falls out of step.

ServerFinder draws its token once per finder from MathUtils.randomRange(Short.MIN_VALUE, Short.MAX_VALUE). During scan it decodes each pong with encoder.decode(serverInfo.pong, reader, 1) before the filter runs. Other code is moving to math.GameMath, which wraps libGDX MathUtils. Its randomRange(int, int) includes both ends, so the token keeps covering the full short range and the cast to short stays lossless. I swap the import and call GameMath.randomRange. Rather than keep a local helper, I use the shared class so that every random call goes through one place.

The encoder's decoding call is now read, with the same arguments. Only the name changes, and the order stays the same: decode first, then reassign serverInfo.server, then filter. The other callers of the old decode name and the old MathUtils class still need checking. A test should confirm that a scan still decodes the pong before filtering, and that the token is a valid short.